Several local variables in the arm renderer have names that mislead readers about what they hold. One called `dt` is a clamped partial-tick value, not a time delta. One called `easedProgress` is taken before easing is applied. A matrix called `debug` is the real rotation-and-scale transform used in production. A throwaway stack called `tmp` says nothing about its role. Rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that later tuning of the arm blend, flight pose and item physics code does not start from wrong assumptions.

In `updateDryOutArmTuningBlend`, `partialTicks` is clamped to the range 0 to 1 and stored as `dt`. It then sets the per-frame approach rate: 0.35 plus 0.25 times the value by default, and 0.50 plus 0.30 times it in the water branch. A name like `dt` suggests elapsed time and invites someone to scale it by frame length or treat it as seconds. It is neither. It is the clamped partial tick, and the comment there already says the rate is "chosen by the partial tick". I'll call it `clampedPartial` so the name and the comment agree.

The flight pose helper multiplies `movement.getFlightPoseBlend()` by 1.12 and clamps it before passing it to `Easing.easeOutBack`. The result of that call is the eased value. Naming the input `easedProgress` means two adjacent locals both claim to be eased. `scaledProgress` describes what it is, the scaled and clamped input, and leaves `eased` as the only eased value. The function still returns `1f - eased`.

In the profile-blending transform, `debug` is the Matrix4f built from the rotX, rotY and rotZ rotations plus a uniform scale, and it is multiplied onto `world`. It is not debug-only, and the name could tempt someone to strip it or gate it behind a flag. `rotationScale` says what it holds.

In the no-physics pose code, `tmp` is a fresh class_4587. Its top matrix is set from `baseBeforeItem`. It then goes through `applyItemPreTransform` and `applyItemTranslation`, and its matrix is copied back into `noPhysicsPose`. The comment below already calls it a "scratch stack", so `scratchStack` lines up with that wording.

I'm renaming rather than restructuring, for example inlining the values or extracting helpers. This is meant to be a zero-risk clarity pass, and inlining the clamped partial would repeat the clamp in two places. Every use sits within its own method, so nothing outside needs updating. The only thing to check is that no new name clashes with an existing local in the same scope. `dt` has two uses, and the second is inside the water branch, so both must be renamed.

No behaviour change is intended. A test only needs to confirm that things stay the same: the dry-out blend, the flight pose factor and the item pose matrices should give identical results for the same inputs before and after. A compile plus a quick visual check of arm rendering in water, in flight and while holding items is probably enough.